When a countdown runs to zero, the screen shows the end text, but pressing the continue/resume button still restarts the animation and the timer flow as if it were paused. After the countdown finishes, continue should do nothing. The same fix is needed across all the activity variants.

Today onCountdownFinish sets the progress bar to 0, shows R.string.end and stops the gif, but nothing records that the run is over. The continue click listener checks no state. It starts gifImageView's animation, clears isPaused and starts a new timer from timeRemaining. A tap after the end therefore revives a finished session. isPaused and isCanceled can't tell me about this, because they describe a paused or cancelled run, not a completed one. The resume path clears both of them anyway.

I'll add a separate isFinished field. It is set first thing in onCountdownFinish, and the continue handler returns early when it is set. That leaves the existing pause and cancel semantics alone. The same guard has to go into every activity variant that shares this pattern, including M15. Any restart or reset path probably needs a look to see whether it should clear isFinished. A test should check that, after the timer finishes, tapping continue leaves the end text showing and starts no animation or timer.